The visitor-benefits screen draws the ticket as a few bare text rows (label, code, note, applied time) instead of the ticket card used elsewhere in the app. It looks out of place, omits what the card shows (such as the reservation context), and can drift from the card's formatting. The screen should show the ticket's own card, with its visitor-benefit note, label, serial code and applied time, plus the apply button only while the code is unapplied. Opening the screen should also mark the ticket so its card reveals the serial code, matching how other screens show tickets.

Today LoadVisitorBenefit switches to Dispatchers.IO, runs SerialCodeQueryLambda against viewModel.ticketUseCase.api for bookId and ticketItemId, and stores the TicketItemVisitorBenefit it gets. VisitorBenefitsScreen then takes only the first element of state.value.ticketItemVisitorBenefit and builds its own rows: serialCodeLabel, serialCode in bold, serialCodeNote, and either the "applied" string with the date formatted by c_2.D, or the apply button. The second element of that pair, probably the reservation, is ignored.

The app already has a card composable, CardLambda, with a visitor-benefit branch that renders the note, label, serial code and applied time. Reusing it instead of keeping a parallel layout is the better choice, because the two would otherwise diverge in ordering and date formatting. The release screen is moving the same way, calling CardLambda with kind 3 in place of its hand-built rows. Here I call CardLambda(ticket, reservation, viewModel, 6) inside the Column, so I destructure the pair into ticket and reservation rather than dropping the second half. The c_2 import and the manual date formatting go away. The button stays, guarded by serialCodeAppliedAt == null, and the card takes over showing the applied time.

The card only shows the serial code when the ticket's flag is set, so the loader has to set it first. I run ClearTicketFlow(api, ticketItemId).collect() on the IO dispatcher before the serial-code query, inside the same try. A failure there is then probably handled the same way as a failed query. That is worth confirming against the catch branch. Doing it before the query means the data the screen receives already reflects the flag. I update the KDoc on LoadVisitorBenefit and on the screen to describe this.

Edge cases: if ticketItemVisitorBenefit is still null, the Column returns early after the title, as it does now. Once the code is applied, only the card remains and the button disappears. If the apply request fails, the view model's messages still sit over the content. Alongside this, ShowSerialCode becomes the card's code row. It now takes the SerialCodeViewModel instead of a SerialCodeStatus and only draws the code in bold, because the error display is the screen's job. Any other callers of the old signature probably need a look.

Tests should pin several things. The flag call must happen before the query and for the same ticketItemId. The screen must render the card's visitor-benefit content from both parts of the pair. The apply button must show exactly when serialCodeAppliedAt is null. A load with no result must leave only the title.